SettingsFragment registers its back-press handling through an unclear dispatcher type, `c.b0_2`, and unclear methods `b()` and `a(...)`, and it imports its view binding from the `databinding` package. Back handling in settings should use the standard AndroidX `OnBackPressedDispatcher` API, and the binding should come from the app's own `app.ui.binding` package. The aim is code that is readable and builds against the current types.

In onCreate-style setup, SettingsFragment creates an `x0_2` callback, stores it in `this.callback`, gets a dispatcher of type `b0_2` from `requireActivity().b()`, and calls `dispatcher.a(activity2, backPressedCallback)`. Nothing says what `b()` or `a` mean. Since `requireActivity()` returns a `FragmentActivity`, the obvious reading is `getOnBackPressedDispatcher()` and `addCallback(LifecycleOwner, OnBackPressedCallback)`. Using those named methods makes the intent clear. Tying the callback to the activity's lifecycle behaves as before: it goes away when the activity is destroyed, and it is still also removed explicitly in onDestroy, as the existing comment says. I keep the `x0_2` callback and the null check on `this.callback` exactly as they are. I still need to confirm that `x0_2` really extends `OnBackPressedCallback`, or `addCallback` will not compile.

The `SettingsBinding` import moves to `app.ui.binding`, which probably matches a package move made elsewhere. Other classes are already switching to real types, for example `FragmentActivity` in place of `HostActivity`. I should search for any remaining references to `c.b0_2` and to the old binding package. A test should check that pressing back while settings is shown runs the fragment's callback, and that it no longer runs after the fragment is destroyed.